On the modify screen, choosing a project in the project list and filtering gives the wrong customer results. The first project (index 0) should keep the full set of matching customers. A project with no customers should show the empty-state view, not a stale or trimmed list.

Today the test picks item 0 in lv_project, runs filter, and expects rv_myserch to shrink from 2 to 1 entry. The header still reads "项目名称:北京四合一合伙项目". That count looks wrong. With the contract made for that project, both customers should stay after filtering by it. The count drops probably because the project filter maps the clicked position to the wrong project, or narrows the results in some other wrong way. I still need to check this in the filtering code in ModifyActivity. The fix belongs in how the selected project turns into the query, not in the test's expectations alone.

I also want to pin down the empty case. Clicking position 1 and filtering should make ll_null VISIBLE. Then clicking position 0 again should bring the count back to 2 and show the right project name in tv_hadselect. This proves the count returns to 2 after the empty state. Other callers of the filter may need updating too, so I will check them.